Exporting from the category context menu (PDF, image preview, share, HTML) does not follow the export options the user set. It reads a separate group of older settings, such as page width and height, title and date toggles, image quality and split pages, that the export dialogs never write. The result can differ from the same export started elsewhere. Each file picker also opens in a different remembered folder, so a folder chosen for one export is not offered next time. Exports should use the user's current export options and reopen in the last folder chosen.

The category context menu builds every export call from `AppSettings` directly. For PDF it passes `pageWidth`, `pageHeight`, `includeTitle`, `includeDate`, `!imagesEnabled` and `imageQuality`. For the preview dialog it passes `includeTitle`, `includeDate`, `!splitPages` and `pageHeight == 0`, and for sharing it passes `includeTitle`, `includeDate` and `pageHeight == 0`. Saving the image preview to a file also adds `maxWidth` and `maxHeight`, and HTML export passes `richText`. `PreviewExporter` fills its own direct-to-Pictures path from a different set: `exportWidth`, `exportHeight` and `pageOrientation == 0`. So the same exporter gets different inputs depending on where the user starts it. The settings the options UI maintains, such as `pageSize`, `pageOrientation`, `pdfTransparent`, `pdfFitPage`, `exportTransparent`, `exportColumns`, `exportRows` and `exportFitPage`, are not what the context menu reads.

I'll point every argument in the menu at the live fields and delete the parallel ones from `AppSettings`. For PDF that means `pageSize`, `pageOrientation`, `exportWidth`, `exportHeight`, `!pdfTransparent` and `pdfFitPage`. The preview path gets `exportWidth`, `exportHeight`, `!exportTransparent` and `pageOrientation == 0`, plus `exportColumns` and `exportRows` when saving to a file, and the share path gets `exportWidth`, `exportHeight` and `pageOrientation == 0`. HTML gets `exportFitPage`. I could instead keep the old fields and copy values into them, but then two sources of truth remain and will drift again. I also prefer removing the fields over leaving them unused: the compiler then finds any reader I missed.

The PDF, preview and share exports each appear twice, once for a `$$$$`-prefixed `selectedPath` through `listSpecialPaths` and once through `listPaths`. Both branches have to change in the same way, or special collections will keep the stale behaviour. The calls also mix `AppSettings.get((Context) null)` and `AppSettings.get(host.host)`. I'll leave those lookups as they are, because only the fields read need to change.

The folder problem has the same cause. Pickers start from `pickerOption`, `exportFolder`, `lastExportDir` or `defaultPath`, and the menu records the chosen folder with `setResultPath`, which nothing reads back. I'll make `setExportPath` store `lastDirectory` and have `setLastPath` delegate to it. The menu will call `setExportPath` instead of `setResultPath`, and `PdfExporter`, `HtmlExporter`, `PreviewExporter`, `ExportPdfRunnable`, `ExportNotesRunnable`, `EditorShareClickListener` and `ExportConfirmListener` will all open their pickers at `lastDirectory`. Then `resultPath`, `exportPath`, `lastExportDir`, `exportFolder` and `pickerOption` can go.

Some edge cases need care. Values stored under the old keys ("exportPath", "lastExportDir", "resultPath") are not carried over, so after an update the first picker opens wherever `lastDirectory` points, or from an unset start. I need to confirm the picker handles a null start directory well, since `lastDirectory` has no default. `pageOrientation == 0` now plays the boolean role that `pageHeight == 0` used to, so I should check that 0 matches the intended orientation in the dialog. I also need to search for readers of `setResultPath` and the removed fields beyond the files I touch, such as settings screens and the code that loads saved values.

A test should export from the category menu with non-default export options (transparency, fit-page, orientation, width and height) and check that the output matches the same export started from the regular dialog. It should do this for both a normal and a `$$$$` selection. It should also pick a destination in one export flow and check that a different flow, for example the notes export or the share picker, then opens in that folder.